In ComposeContentLambda, the coroutine-context fold steps in cases 20 and 21 only recognise elements of the type s5.j1_2, whose meaning is unclear. They should recognise the standard ThreadContextElement instead. Then counting such elements, and finding the first one, works for any thread-context element in the context.

Case 20 is a fold step over CoroutineContext elements. When the element is an s5.j1_2, it treats a null or non-Integer accumulator as 1 and returns the count plus one. If the accumulator is 0, it returns the element itself. Any other element leaves the accumulator unchanged. Case 21 keeps the first matching element: a non-null accumulator is returned as is, otherwise the element is taken if it matches, and otherwise the result is null. Both steps are meant to pick out thread-context elements. Because they check a type whose role is unclear, any kotlinx.coroutines.ThreadContextElement that is not that type is never counted or found. I am replacing the instanceof checks and the casts in case 21 with ThreadContextElement and keeping the accumulator logic exactly as it is. That includes the zero-accumulator rule, which returns the element instead of a number.

The comments still refer to j1_2 and should be reworded. I also need to check that callers expecting s5.j1_2 results from these folds now accept ThreadContextElement. A test should cover four things: a context holding two thread-context elements gives a count of 3 from a null start; a zero start returns the element; other element kinds are ignored; and case 21 returns the first match, or null when there is none.